SplashActivity's server calls for the in/out report retry, version check, geofence and pads hand the activity itself to ApiManager.callApiGetResult. With ApiManager's call API changing, passing the bare activity probably no longer compiles cleanly or picks the intended variant. These calls should still use the activity as a Context, so the splash checks keep behaving exactly as before.

Right now each of the four calls in SplashActivity passes plain `this`, the activity, alongside a URL built from JniManager data, a tag (REPORT_INOUT_RETRY, "GET_VERSION", "GET_GEOFENCE", "GET_PADS") and the parameter map. UtilManager's new logging helper calls callApiGetResult with an application Context. My guess is that callApiGetResult now has more than one form, and an activity fits more than one of them. That makes a bare `this` ambiguous, or lets it bind to the wrong form. I still need to check ApiManager's signatures to confirm this.

The smallest fix is to cast `this` to Context at each call site. That pins each call to the Context form without renaming anything in ApiManager or changing how responses are routed. JoinActivity's REGISTER_USER, REPORT_INOUT and REGISTER_DEVICE calls need the same cast, and other callers that pass an activity probably do too. The build succeeding is the first check. Beyond that, a test should confirm that the version, geofence, pads and retry responses still reach the splash screen's handling under their tags.